The gap report has fallen behind the reworked model and reporting API, so it no longer builds. Ratings are now passed around as plain numbers instead of rating objects. The report's main catalog, the tree root, the per-title access state, the group filter and the label collector have all been renamed or reshaped. The report needs to follow these changes so it builds and behaves as before. It should still score gaps, skip included or excluded items as the user chooses, and print the main catalog's label. Other report writers are being moved to the same API.

Today the gap report is written against the old model API. `valueScore` takes two rating objects and reads their float values. The intro text is guarded by a count on the report's canvas and prints the canvas layer. Each section's canvas is rooted with `getRootNode`. Item and node visibility goes through `getViewSettings().getStatus`, groups are screened with `matchesGroup`, and row labels go to the collector through `addLabelText` with `labeler.describe`. The model now exposes a main catalog with a label, a `getRoot` accessor, an access policy answering `getState`, a filter method `accepts`, and a keyed-text path through `createEntry` and `addKeyedText`. The old calls no longer line up with that, so this class has to move with it. The report builder is being updated in the same way, down to the catalog count and label.

The careful part is `valueScore`, because its arithmetic carries meaning. The first argument becomes a primitive double and the second a boxed Double. I cast the first to float right away, so the marker checks still compare floats. The values -1, -2 and -3 are exactly representable, so casting does not change which branch is taken. For the second value I use `floatValue()`, which keeps the multiply and subtract in float. `Math.round` then still returns an int, and the method's signature and the rounding it reports stay the same. Widening everything to double instead would change the return type to long and could shift rounding at half-points, which I want to avoid in a change that only follows the API.

One edge to note is that the second argument is boxed. If a caller passes a null Double, unboxing throws. The old code would also have thrown on a null rating, so the behaviour does not get worse. Still, I need to check the call sites of `valueScore` to see what they now pass and whether a missing target value can happen there. The callers probably pulled ratings out of the analysis before and now get numbers, and those lines need the same treatment.

For visibility, swapping `getViewSettings().getStatus` for `getAccessPolicy().getState` has to keep the same Answer values. Only then do `showExcluded` and `showIncluded` keep filtering as they do. I apply it the same way in the item and node writers. The group filter swap from `matchesGroup` to `accepts` should be a rename. If `accepts` has broader semantics for groups, that would quietly change which groups appear, so its contract is worth a look.

Rather than wrap the new API in small adapters that mimic the old names, I call the new methods directly. Adapters would leave two vocabularies in the code, and the builder is already moving straight to the new names. The labeler and collector change together, since `createEntry` produces what `addKeyedText` consumes. Mixing old and new would not fit.

A test should pin down `valueScore` in BELOW_TARGET mode. A -2 marker should score 0. A first value of -1 or -3 should score the rounded hundredfold of the second. An ordinary pair should score the rounded hundredfold of their difference, including one near a .5 boundary to catch any change in rounding. It should also check that the catalog sentence appears only when the main catalog count is above zero and ends with its label. Finally, excluded and included items should be hidden or shown according to the two flags.